On older devices, where the screen drives the camera through android.hardware.Camera, a photo that cannot be saved, for example because external storage is missing, leaves the capture screen stuck. Nothing is reported, the preview stays frozen, and the capture button no longer responds. Calls made when the camera failed to open can crash. The saved picture size is also taken from the preview sizes, which the device may not support for pictures. Failed photos and recordings should be reported so the user can try again, and a later successful capture should still finish normally.

Right now the picture callback in CameraApi17 writes the JPEG bytes and, on success, reports completion and releases the camera. When that fails, both the FileNotFoundException and the IOException branch only print the stack trace. The activity removes its touch listener on ACTION_UP and waits for a capture error to register it again, so a swallowed failure leaves the button dead. Camera.takePicture also stops the preview, so the screen freezes on the last frame. Nothing tells the user anything went wrong.

The fix is to report a failed write through onCaptureError(false), the photo path, and call startPreview on the camera so the user can retry. FileNotFoundException is clear-cut, because nothing was written. IOException is less clear. The success path releases the camera after reporting, so an IOException seen once mCamera is already null means the picture was written and reported. Reporting an error then would contradict a result the activity already has. I only report and restart the preview when mCamera is still set.

A camera that never opened is a related case. takePicture, setFlashState and configureCamera all call mCamera.getParameters() without checking for null. takePicture should report a photo error and return. setFlashState should still record the requested state and then skip the parameters. configureCamera already returns early when there is no surface texture, and it can return the same way when mCamera is null. In recordVideo, a null camera or a failed prepareVideoRecorder currently just releases the recorder and goes quiet. I want it to also call onCaptureError(true) so the video path recovers the same way. I am leaving the stop branch alone. The flash notification currently posts a method reference, which looks up mFlashStateListener when it is posted. A lambda looks it up when the runnable runs, which is what I want.

configureCamera picks a size from getSupportedPreviewSizes, applies it as the picture size, and never sets the preview size. A preview size is not guaranteed to be a valid picture size. I will apply the chosen size with setPreviewSize and pick the picture size separately. The picture size will come from getSupportedPictureSizes, using the same choosePreviewSize logic, rather than from a second selection routine.

The activity needs a matching fix. If the finger lifts outside the button, no click follows. The flash and camera-switch controls then stay hidden, and the listener is dropped with no capture to bring it back. When the view is no longer pressed and the state is not Video, I will restore the flash view from mCamera.getFlashState() and show the switch button. That happens instead of clearing the listener. Video is excluded because releasing there has to end a long-press recording.

The test should run the screen on the old camera API by forcing SDK_INT to KitKat and registering a ShadowCamera camera info. I will delete external storage and then tap the capture button. The activity should not finish, and the camera-switch control should be visible again, which shows the error path re-enabled the UI. Then I recreate the storage and tap again. This time the activity should finish with RESULT_OK, and the path in the _file_path extra should point to a real file. That second tap also confirms the listener and preview came back after the failure.